The logout coverage in the settings test is thinner than what the main-screen test checks. Cancelling the logout dialog should be shown to leave the My tab logged in. A confirmed logout should be shown to hide the notice badge. The logout assertions should live in one place, and the test should not reach into the login test's helpers through a static import.

The settings test currently opens MySettingActivity from the main screen's setting layout. It taps the logout button and cancels through alertTitle2, checking only that QSportsApplication.refreshRequired stays true. It then confirms through alertTitle and checks several things: the activity finishes, the flag clears, the stored password empties, and the my_login view becomes visible. It never checks that cancelling leaves my_login hidden, or that logout hides text_notice_badge. Those checks sit in the main-screen test's myTabFollowsAProfileChangeAndLogout, which also covers profile editing. I'm moving them here and trimming that test down to the profile change, so each behaviour is tested once.

After the cancel I'll call idle(0) before asserting that my_login is GONE, because the main screen may react through queued work. I'll mark the cancel button with a 取消 comment, since alertTitle2 is an unclear name. After the existing await on my_login becoming VISIBLE, I'll assert that the notice badge is GONE. The static import of LoginJobsTest.type is probably no longer needed here now that shared helpers seem to live in AppTestBase, so I'll drop it.